Several places in the flip card screen build strings with long chained StringBuilder calls: the date text from the picker, the card detail and subject list request URLs, the "N of M" card counter, and the HTML wrappers for card sides A and B. These one-line chains are hard to read and review, which makes it easy to miss a wrong key or separator in a request URL. Rewrite them as plain string concatenation. The output of every string must stay exactly the same, including URL parameter order, the "&&" separators, date formats and HTML markup.

Right now each of these spots follows one pattern: new StringBuilder(String.valueOf(first)), or new StringBuilder("<html><body>") for the wrappers, then a run of .append calls, then .toString(). That includes the "day-month-year" string in the date listener, the flipCardDetailURL built when a chapter is picked with the advanced search hidden, the longer flipCardDetailURL built for Show with topic, difficulty, important, quick revision, last revised date and showAll, strURL in getSubjectListServer, the counter text in getFlipCardData, and the h and hB wrappers around the cleaned SideA and SideB text. The logic is fine. The trouble is that the URL lines are very long and full of punctuation, so checking which key goes with which field takes real effort.

I want to turn each chain into a single expression joined with the + operator, keeping the operands in the same order. Java compiles string concatenation into equivalent builder calls anyway, so this gains no speed. The point is readability: "&&chapterID=" + ChapterId can be read straight through. I won't introduce a helper for building query strings or a URI builder. Either would change how values are encoded and joined, and the server expects exactly the current "&&"-joined, unencoded form. Reshaping the request format is a separate question from cleaning up these expressions.

The equivalences need care. String.valueOf on the AppConstants base URL gives "null" for a null reference, and + concatenation gives the same "null", so there is no new exception and no different text. In the date string, the old code starts from String.valueOf(day) where day is probably an int field, and day + "-" is still string concatenation because the right operand is a String, so no numeric addition can sneak in. The same holds for CardNumBer + " of " + TotalCards: the first + already has a String on one side. The booleans isImportant, isQuickRevision and isShowAll still render as "true" or "false", and strLastRevisedDate is still inserted as is, whether it is "dd/MM/yyyy" or empty after Clear. For the HTML wrappers, the trim and the replace chain for "^", ">>" and "&nbsp;" stay exactly where they are, between the opening and closing tags.

One small type detail: setText on txtQuestionNo used to receive a String from toString(), and now it gets the String result of the concatenation, so the same overload is called. I'll leave the Strlevel reset after the request, the getFlipCardDetailsServer calls, the Ion timeout and the String.format with htmlText_format untouched. They only consume these strings.

Nothing outside this class should need to change, since no signatures or field types move. I should still search the class for any other StringBuilder chains of this style. Some may sit outside the spots I'm editing, and leaving a few behind would make the cleanup inconsistent, though that doesn't affect correctness.

A test should check that the strings come out identical for fixed inputs. For the date, day 5, month index 2 and some year should give "5-3-yyyy" before parsing. For the detail URL with the search open, it should cover both a set and an empty strLastRevisedDate, and both true and false flags. The subject list URL should have packageID before classID. The counter should read like "3 of 10". SideA and SideB should get the wrapper with the replacements applied. Including a null Strlevel case would confirm that "null" still appears in the URL exactly as it does today.